The estate detail screen for users crashes in several situations. It crashes when an authorization failure arrives after the fragment has lost its activity, and when an error response arrives after the view is gone. It crashes when an estate comes back without display text or without other-facility entries. It also crashes when the estate code handling runs while the code text view has no valid selection. The screen should handle each of these quietly: skip the work that cannot be done, and keep the existing behaviour when the data and lifecycle state are normal.

In the authorization-failure callback, the code builds an Intent from getContext(), clears the current user, deletes the stored user and starts login. Then it calls getActivity().finish(). If the callback fires after the fragment is detached, getContext() and getActivity() are null, and finish() throws. I want the in-memory user cleared no matter what, so Constants.setCurrentUser(null) moves first. After that I return early when getActivity() is null, and only then build the Intent. This means deleteUsr is skipped in that case. I accept that, because without a context it cannot reliably run, though it is worth a second look. In onGetError the guard checks activity and isAdded, but loadingView can belong to a destroyed view, so I also require getView() != null.

When binding the detail card, the loop over getDisplayText() and the loop over getDisplayOtherFacilities() both dereference the lists directly. A null from the backend throws. I compute lenText as 0 when getDisplayText() is null and loop to lenText, since that variable already exists and is probably used for the stripe index of the facility rows. With zero text rows, facilities start at index 0. I wrap the facilities loop in a null check on its list.

The code-copy block takes a substring using getSelectionStart() and getSelectionEnd(). With no selection these return -1, which makes substring throw. It also runs even when tvCodeEstate has just been hidden. I read both bounds first and copy only when the activity exists, start >= 0 and end > start. This also avoids putting an empty string on the clipboard. Tests should cover:
- null display text and null facilities lists
- an auth failure after detach, where the user is still cleared
- an error after view destruction
- no selection on the code view, where the clipboard is left untouched